The daily quest dialog can crash when it is closed within about 100 ms of a quest claim or a daily reset broadcast. The delayed list reload still runs after the dialog's view has gone. The reload should simply be skipped in that case, so closing the dialog quickly never crashes the app.

Two places schedule a reload with postDelayed on the RecyclerView, each 100 ms later. One is the broadcast receiver's onReceive after a reset. The other is the claim path, after updateQuestStatuses. By the time the runnable fires, the fragment may be dismissed or its view destroyed. updateList probably reaches into the view, so it fails when view is null. A simple fix is to check view inside the runnable and call updateList only when it is non-null. That keeps the existing 100 ms timing and touches nothing else. Removing the pending callback when the view is destroyed would also work, but it means keeping a reference to the runnable in both places. The inline check is smaller.

The view!! calls that schedule the post stay as they are. At that moment the view should exist, though the receiver firing after teardown still needs a look. A test should dismiss the dialog right after a claim or a reset broadcast, advance the looper past the delay, and assert there is no crash and no reload.